The view binding class for the invites section cell on the conversations list home screen declares that it implements Unbinder, but it has no way to release the views it wires into the cell. It also keeps no record of which cell it bound. Callers that tear the cell down cannot clear those view references. The binding should support unbinding: it should drop every view field it set on the cell, and it should fail clearly if unbinding is attempted a second time.

Right now the constructor takes the cell and the inflated source view and assigns ten fields on the cell: invitesList, title and seeAllPillButton through c_2.b with a type, then bottomSpaceView, seeAllSection, headerContainer, listContainer and the three dividers. After that it lets go of the cell. The class claims to implement Unbinder, but it has no unbind method. Nothing can later null out those fields, so the cell keeps holding onto its views after it is meant to be released.

I'll keep the cell in a private target field that the constructor sets. The unbind override will copy that into a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, clear the stored reference, and then set each of the ten bound fields to null. Clearing the stored reference before touching the fields means a second call always fails clearly instead of silently doing nothing. The null list has to match the constructor's assignments exactly. If a field is missed, that view stays referenced. If a field is listed that is never bound, it is probably harmless but misleading.

A test should construct the binding against a source with all ids present and check that the fields are non-null. It should then call unbind and check that all ten fields are null. It should also check that a second unbind throws the exception with that message. Whoever owns the cell's lifecycle probably still needs a look to make sure it actually calls unbind.